When WhatsappStatusDialog.copyFile fails partway, it leaks open file streams. If the destination can't be opened, the already-opened source stream stays open. If a read or write fails mid-copy, neither stream is closed. Both streams should always be released on these failures, and the method's documentation should say that read and write failures throw to the caller.

Today copyFile opens inStream from the source and then the destination output stream inside a try that catches FileNotFoundException. It prints the stack trace and rethrows without closing inStream, which by then may already be open. After that, the read/write loop through the BufferedInputStream and BufferedOutputStream runs with no protection. An IOException from bis.read or bos.write skips the three close calls, so the source and destination handles both leak. Repeated failures on status copies could eventually exhaust file descriptors.

I'll close inStream in the catch before rethrowing, guarding against null because it may never have opened. I'll also wrap the copy loop in try/finally so inStream, bos and outputStream always close. Try-with-resources would be tidier, but a small finally keeps the existing structure and rethrow behaviour the same. A close that throws inside the finally could mask the original exception; that is acceptable here. The success log and the missing-source branch are untouched. The doc comment needs to mention read and write failures. A test should check that the streams are closed when the destination can't be opened and when a read fails.